The store code still treats resources through several overlapping types. Depending on the call, it casts the same object to ResourceInfo, MaterialInfo, ResourceItemInfo or BannerResourceInfo before handing it to ResourceInfoHelper. StickerInfo already implements ResourceRepository, so there is one contract that resources can share, but callers do not use it. I want the store manager and related store screens to go through that single contract. I also want them to follow the current locations of the billing exception type and the selected-template handoff, so the screens compile against the consolidated resources layer and behave as before.

Right now StoreManagerFragment casts each BaseResourcesInfo to a different narrow type depending on the helper it calls. isNeedToPayMaterial and getMaterialType get a MaterialInfo. isDownloadedToLocal, getDownloadPath, addLocalResource and deleteLocalResource get a ResourceInfo. Nearby classes do the same thing with ResourceItemInfo for isNewResource and getDisplayName, and BannerItemHolder casts to BannerResourceInfo. A single object is cast to two or three unrelated types within a few lines. The code comments admit that the wrong runtime type throws ClassCastException. Each resource class therefore has to implement every one of those types, or some path breaks.

StickerInfo already extends BaseResourcesInfo and implements ResourceRepository, so that interface is the natural single contract. I'll make ResourceInfoHelper accept ResourceRepository throughout. I have to confirm that its signatures really take that type for every method these call sites use: isNeedToPayMaterial, getMaterialType, isDownloadedToLocal, getDownloadPath, addLocalResource, deleteLocalResource, isNewResource and getDisplayName. Otherwise these casts won't compile. After that, every call site casts to ResourceRepository, and the imports of ResourceInfo, MaterialInfo, ResourceItemInfo and BannerResourceInfo can go from the files that no longer need them.

I could instead push these methods onto BaseResourcesInfo and drop the casts entirely. BaseResourcesInfo lives in baselib, though, and the helper logic depends on app-level paths and state, so moving it down is a bigger move than this cleanup needs. Keeping the explicit cast to one interface keeps the change mechanical. It also keeps the failure mode visible: a resource type that doesn't implement ResourceRepository still fails loudly at the cast. I'll update the comments beside the casts so they name ResourceRepository rather than the old types.

Two other references in this fragment follow moves elsewhere. IabException is now imported from the iab package itself rather than a nested exception package. I need to check that every other importer of the old path is updated too, probably the billing client classes. The template chosen in the store was passed through SelectedTemplateHolder.setTemplate. It now goes to the ImageContainer singleton via setTemplateContainer, and AppConfig.entranceMode is still set to ENTRANCE_TEMPLATE right after. Whatever reads the template on the editor side has to read it from ImageContainer, otherwise the editor opens with no template. That reader still needs a look.

There are a few edge cases. The delete path in the manager edits the middle section in place, and it assumes getMiddleItems returns the adapter's own list. The cast change doesn't touch that. Filters that are not downloaded and not supported still show the prompt. The check is still a negated isDownloadedToLocal combined with a negated info.isSupport(), with only the cast type different. After a download finishes, archieveState is still set to 2 and archivesPath to the save path before the item is registered locally. Background, filter and template info classes must each implement ResourceRepository. If any doesn't, the manager screen and view holders will throw at runtime instead of at compile time. I'll check each subclass of BaseResourcesInfo that can reach these screens.

Tests should cover several things. Each concrete resource type (sticker, background, filter, template, banner) passes through isDownloadedToLocal, getDownloadPath, isNewResource and getDisplayName without a ClassCastException. Adding and then deleting a local resource flips the downloaded state seen by ManagerViewHolder. A paid item still goes to validatePurchase, and a free item does not. Selecting a template in the store results in the editor receiving that same TemplateContainer with entranceMode set to ENTRANCE_TEMPLATE.